When I pick an event in the add-income screen and its name contains a colon, the chosen-event field shows only the part before the first colon. For example, "Day: Rome" becomes "Day". The field should show the full event name exactly as it is stored.

The click listener for an event row gets the name from the row's header text. It splits that text on ":" and takes the first piece. The header holds the name, then ": " and the description, so the listener splits it to get the name back out. It breaks whenever the name has a colon in it. Splitting on the last colon would not fix it either, because the description can hold colons too.

The row already carries the event id in its tag, so I will look the event up with ExpenseSQLiteHelper's getEvent and use getEventName. This assumes every row's tag is an Integer id; the id is probably set where the rows are built, and I should confirm that. The same split is used in the expense, transfer and reports pickers and in the events edit popup, so they need the same fix. A test should pick a row for an event named like "Day: Rome" and check that the chosen-event text keeps the whole name.